The widget helper class has become a grab bag. Besides the intents and data the home-screen widgets need, it also decodes protobuf enum values, builds containers, casts billing objects, acts as a scroll-view callback and even initialises the ad SDK. None of that belongs to widgets. It makes the class hard to read, ties the widget module to unrelated libraries, and leaves its widget methods unchecked against any contract. I want the class to carry only widget work plus the harmless cache-key role it already plays. It should also offer a simple way to render a widget layout into a bitmap.

Today WidgetHelper takes a `kind` and implements a long list of interfaces whose names are unclear: m_2, c_2, d_2, s_2, plus Transformer, DigestUpdater and ReportCallback. `kind` decides what some of the shared methods return. `b` maps 13 to a ProtoBuf member kind, 14 to a modality, and anything else to a visibility. `construct` returns an ArrayList for kind 1 and a DefaultContainer otherwise. `apply` blindly casts its argument to zzhe. `a(NestedScrollView)` does nothing. `initAdSdk` registers a listener on a shared AdSdkRegistry entry under a lock and then refreshes a dialog holder. Mixed in with all this are the real widget methods: createManagementIntents, createMainIntents, getNextCityId, buildWeatherData and createWidgetsIntents. They are plain functions, so nothing checks them against what the widget module expects.

The root problem is that one class answers for many unrelated callers. I am narrowing it to two roles. The first is WidgetSupport, a small Java interface that states exactly what the widget module asks of the app: the three intent builders, the next-city lookup and the widget data. The second is Glide's Option.CacheKeyUpdater<Any>, with an `update` that adds nothing to the digest. That is the same no-op the DigestUpdater role already had, now typed with non-null parameters. Marking the five widget methods `override` makes the compiler hold them to that contract. The class comment then describes the real purpose and says `kind` only distinguishes the instances the app creates. I considered keeping the `kind`-switched methods and just documenting them better. But keeping them would keep the widget module coupled to protobuf, play-billing internals and the ad SDK, and it keeps the risk of a caller passing the wrong kind.

The ad SDK setup, the enum decoders, the container factory and the transformer cast all need new homes. Each caller that reaches them through WidgetHelper still needs a look. The billing code probably imported WidgetHelper for one of these roles, and the dispatch holder also drops several of the same odd interface types. createSystemBarStyle now returns androidx's SystemBarStyle via `SystemBarStyle.auto(lightScrim, darkScrim)`. That keeps the default dark-mode detection its comment promises, without the unclear r0/s0_2 types. The Context, NestedScrollView and kotlin-reflect imports go away with the methods that used them.

For rendering, I add three static helpers. `measure` applies EXACTLY specs for the given width and height. `layout` places the view at (0, 0, width, height). `toBitmap` draws the view into a new ARGB_8888 bitmap of its own size. They must run in that order. `toBitmap` reads `view.width` and `view.height`, so calling it on a view that was never laid out gives zero sizes, and creating the bitmap probably fails. I will say "laid-out view" in its comment rather than guard silently.

getNextCityId and buildWeatherData keep their behaviour. getCities and getLocationCities now get explicit casts to the list types the code expects. Those casts are unchecked, so a different element type would only fail later, on use. The documented wrap-around stays the same. For ids [3, 7, 9], 3 gives 7, 9 gives 3, an absent 42 gives 3, and an empty list gives -1. buildWeatherData still returns null for an unknown city, and alerts holds at most one entry.

Tests should pin down the getNextCityId cases above and the null from buildWeatherData for a missing id. The "startBy"/"launchTo" extras on the widgets intent need a test too. They should also check that `update` leaves a MessageDigest unchanged. Finally, a view run through measure and layout at a given size should give a bitmap of exactly that size from toBitmap.